Once the app targets Android 12, creating the keep-alive alarm's PendingIntent fails because no mutability is declared. The app should declare it there and at every other PendingIntent creation, so alarms, notifications and widget controls keep working on newer Android versions.

The keep-alive alarm is scheduled with PendingIntent.getBroadcast using request code 1000 and only FLAG_UPDATE_CURRENT. For apps targeting API 31 or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. So the alarm would never be set. The wrapped intent is fully built up front and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if a sender had to add extras. FLAG_UPDATE_CURRENT stays, so re-scheduling still replaces the alarm. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look, and older targets may need a version guard.

The same fix is needed everywhere a PendingIntent is created. That covers the restart alarm, the DELETE_PUSH_MSG alarm and its cancel path, service cancel, music notification controls, upload notifications and the task-stack content intents. For each cancel, the intent and request code must still match the intent used at registration. A test should pin down three things on API 31+: creation does not throw, a second schedule replaces the first alarm, and cancel removes it.